Several screens still turn Java classes into Kotlin class objects through the project's own `ReflectionHelper.kotlinClassOf`. This happens in the navigator's screen modifiers, view-model lookups, route arguments and dependency resolution. These call sites should use the standard Kotlin class objects that the Kotlin runtime provides, and nearby declarations should use the standard types too, such as `KClass` and the DataStore preference key type. Then the values handed to `LayoutDefaults.forScreen`, `ViewModelResolver` and similar consumers match what those libraries expect, and one convention holds across the codebase.

In `SelectorComposable`, the branches for the reminder, device, design-system and passkey sections each build a `ModifierStep` by calling `LayoutDefaults.forScreen`. Each passes `ReflectionHelper.kotlinClassOf(...)` applied to that section's screen class (`ReminderScreen`, `DeviceScreen`, `DesignSystemScreen`, `PasskeyScreen`), along with the branch's composer. The same helper appears elsewhere: `ContentLambda7` for `HomeHeaderCard`, `CallbackDispatcher` when resolving `RouteChooser`, several screens that resolve view models, and `ShareSettingsViewModel` when reading `UserSettings` from saved state. `ComposeLambda5` even stores the result in a local typed as `IconClass`, an unclear name for what the consumers treat as a Kotlin class.

The need is consistency with the Kotlin runtime. The consumers take a Kotlin class, and the standard way to get one from a Java class literal is `Reflection.getOrCreateKotlinClass`. I want every call site to go through that call directly instead of a local wrapper. The local declarations should carry the real types: `KClass` for the route in `ComposeLambda5`, and `Preferences.Key` for `CountdownWidget.KEY` in `ContentLambda7`. I could keep `ReflectionHelper.kotlinClassOf` and make it forward to the runtime. But then the wrapper and the off-type locals stay in place, and readers still have to check what the helper returns. Calling the runtime at each site is a mechanical change, and it makes the type visible where it is used.

In this file the change is limited to the four `forScreen` arguments plus one new import of `kotlin.jvm.internal.Reflection`. The string lookups stay as they are, as do the lambda caching and the `shouldExecute` guards. The same swap and import go into the other files that use the helper. Further files probably need the same treatment, so I should search the project for remaining `kotlinClassOf` callers before deciding whether `ReflectionHelper` can go. One edge case: if the old helper built fresh wrapper objects, any code that compared them by identity would now see the runtime's instances instead. That is worth a quick look, though these consumers probably compare by equality.

A test should render each of these section branches. It should assert that `forScreen` receives a Kotlin class equal to the expected screen class, and that the resulting modifier is unchanged. For the view-model screens, a test should check that the resolver still returns an instance of the requested class. For `ShareSettingsViewModel`, it should check that a saved `UserSettings` without an id still sets `isCreating`.